The video capture preview screen passes bare numbers where the Android framework has named values: a raw 1 for the thumbnail kind and a raw 0 as the cancel result code. The same kind of magic number sits in a few other screens. These should read as what they mean, so readers needn't look the numbers up.

In CircleCaptruePlayVideoActivity, the push handler builds its preview with getVideoThumb(videoPath, 1). The back handler calls setResult(0, null) before finish(). Both literals have framework meanings. The kind value 1 corresponds to MediaStore.Images.Thumbnails.MINI_KIND, which the thumbnail helper probably forwards to ThumbnailUtils. The result code 0 is Activity.RESULT_CANCELED. I'll swap in those names and add the MediaStore import. The values don't change, so the thumbnail size and the result callers receive stay the same. The comment about result 0 not being forwarded still holds.

The same cleanup goes into the upload activity's back handler, the Jzvd state check in VideoCourseActivity (5 becomes Jzvd.STATE_PAUSE), and the download-status check in MusicExoService (5 becomes DownloadInfo.STATUS_COMPLETED), including the doc comments that mention those numbers. There is no behaviour to test. At most, a check can confirm that each named constant still equals the literal it replaces.